In the colour dialog, the save button does nothing until the listener this class provides has handled a click at least once. So if a user only deletes colours from the palette and then presses save, nothing is written and the change is lost. Save should work as soon as the dialog opens, and it should store whatever the palette holds at that moment, whether it was changed by deleting alone or in any other way.

The code that refers to the per-BSSID lookup also needs to point at the shared lookup the other screens now use.

Today the constructor of `ColorSureClickListener` only stores `dialog` and `adapter`. The `color_sure` button gets its click handler only at the end of this class's own `onClick`. Until that `onClick` runs, which depends on whatever view this listener is attached to, the save button has no handler. Deleting colours and then pressing save therefore never reaches the code that joins the colours with commas, writes them to the preference and calls `dialog.dismiss()`. I'll move the wiring of `color_sure` into the constructor, so it is set once when the dialog builds the listener. The outer `onClick` keeps its own work.

This relies on `dialog.findCachedViewById(R.id.color_sure)` finding the view when the listener is constructed. I still need to check where `ColorDialog` creates `ColorSureClickListener`. It must happen after the content view exists, probably in `onActivityCreated`, or the lookup returns null. Before this change, the handler was also set again on every outer click. Setting it once is enough, because the save handler reads the adapter's current colours when it runs.

Separately, the references to `BssidInfoLookup` switch to the single class in `app.listeners.lookup` and use its `INSTANCE`. `FilterAdapter` and `ColorDialog` take the same import, so they all share one lookup.

A test should open the colour dialog, delete one colour, press save without touching anything else, and check two things: the stored preference holds the remaining colours as one comma-joined string, and the dialog is dismissed.